Cases 18 and 19 of MultiTaskRunnable2 each declare a local that reads a static field (TeenagerModeHomeActivity.DEFAULT_REQUEST_CODE, TeenagerPasswordActivity.defaultIndex) and never use it. These dead reads clutter the dispatch code and tie it to fields it does not need. The runnable's behaviour should stay exactly the same.

Case 18 casts the target to TeenagerModeHomeActivity, calls saveUsageTime and then checkTeenagerMode, keeping the ordering its comment describes. Case 19 casts to TeenagerPasswordActivity and calls showKeyboard. Before those calls, each case reads a static into a local, defaultRequestCode or defaultIndex, that nothing afterwards uses. The same unused read of DEFAULT_REQUEST_CODE sits in UiStateHandler and MinePageClickListener, so I am clearing it there as well. In the activity, saveUsageTime and checkTeenagerMode are becoming non-private so this runnable can call them directly.

The fix is to drop the two locals and leave the calls and their order untouched. A read like this could matter if it forced the class to initialize first. That is probably not the case here, because the target is already a live instance of that activity. After the change I still need to check whether DEFAULT_REQUEST_CODE and defaultIndex are referenced anywhere else before deciding whether to keep them. A test should pin down that case 18 saves usage time before checking the mode, and that case 19 shows the keyboard.